The click-listener fields and locals in the adapters and view holders carry numbered names: clickListener2, 3, 4, 5, 8, 9 and 10. The numbers mean nothing, so readers cannot tell what each field is for or whether the fields are related. I want them all named consistently and descriptively. Click behaviour must not change.

In NewsViewHolder, the item click listener is stored in a field called clickListener9. bind() casts the adapter to NewsAdapter and fills that field from getClickListener(). onClick forwards v, data and position only when the field is non-null, so taps before the first bind, or when the adapter has no listener, are dropped. The digit has no meaning. Similar suffixes appear in MsgViewHolder, SelectBeautyCenterViewHolder and adapters like MessageAdapter and FilterAdapter. They read as if they told distinct listeners apart, but they don't.

I'll rename the field to itemClickListener, which matches its existing "item 点击事件" comment, and apply the same name to the other holders and adapters. Locals read at click time, as in SelectPictureViewHolder and ReasonTypeViewHolder, just become listener. This is a pure rename of private fields and locals. The public getClickListener and setClickListener signatures stay the same, so callers are unaffected. The null check and the ClassCastException risk stay as they are. A compile plus a test that a bound item tap still reaches the listener is enough. I still need to grep the remaining files for leftover numbered names.